The account class stores the login password under a nick-name field and keeps its flags under names like favorite, pinned and hidden. Callers such as the Phone test harness look like they send or store a nick name when they handle a password. The account API should say what each field really is, so that login and verify code reads correctly.

Today `Phone.login` builds an `ImAccount` of type 0 and stores the password with `setNickName`. `Phone.verify` sends `getCurrent().getNickName()` as the verification credential. The doc comment on `login` already admits "the password kept as the account's nick name". `LoginSession` passes that same field to `login` and `relogin`, and it checks for a length of 32 to decide whether the value is hashed. So the field plainly holds a password. The flag accessors have the same problem: bit 1 is "remember password", bit 2 is "log in invisible", and bit 8 appears to be auto-login.

I am renaming instead of adding new accessors beside the old ones. Two names for one field would keep the confusion alive. The rename has to land everywhere at once: `ImAccount`, `LoginSession`, `LoginCommand`, `VerifyRequestScreen`, the writer in `AccountStore`, `CacheRulesTest`, and this class. Behaviour, flag bit values and the stored field order stay the same. `CacheRulesTest.restart` should still round-trip the password and the saved and invisible flags through the store, which shows the rename changed nothing in behaviour.